The payment view models (bootcamp, Go and payment-status screens) each depend on a `RepositoryPayment` class. It is even imported from two different packages, so payment access is duplicated across the app. I want these screens to share one payment core API dependency, with order operations such as posting, fetching and finishing orders reachable from it. Screen behaviour must stay the same, and dependency wiring must keep working.

Right now `PaymentViewModel` takes a `RepositoryPayment` from `id.co.zendaren.mvvm.repository` in its constructor. `PaymentBinarGoViewModel` does the same. `PaymentStatusViewModel` imports a `RepositoryPayment` from a bare `repository` package, so there are probably two divergent payment repositories to keep in sync. I plan to make all three view models take a single `PaymentCoreApiHolder` from `app.insight.certmap`. The per-screen operations become extension functions in `id.co.zendaren.mvvm.repository`: `postOrderBootcamp` here, `postOrderGo` for Go, and `getOrderByID`, `putFinishOrder` and `getWhatsAppNumber` for status. Each view model imports only what it uses. I keep the field names `repositoryPayment` and `repoPayment` so that existing call sites in the bodies read the same, provided each extension's signature matches the old member method. That still needs checking against every call.

The DI modules that construct these view models have to provide `PaymentCoreApiHolder` instead of `RepositoryPayment`. Any test fakes built on the old class need updating too. Once nothing references the old repository classes, they can be removed. A test should confirm that posting a bootcamp order from `PaymentViewModel` still emits the same LiveData states, and that the status screen still posts Loading, then Success or Failure, for each request.